The feeding form cannot be injected yet. Its base class casts the fragment component to the feeding binder and calls it to bind the feeding fragment, but the app's fragment component does not offer that binding. Opening the feeding screen should get its dependencies like the note, queen, medicine and harvest screens do.

Right now AppFragmentComponent is the Hilt fragment subcomponent. It collects per-screen binder interfaces such as DasboardFragmentBinder, HiveListFragmentBinder, NoteFragmentBinder and HarvestEditFragmentBinder, plus the settings and account injectors. Each fragment reaches its injection method by casting generatedComponent() to its binder. The new BaseFragment2 casts to FeedingFragmentBinder and calls bindFeedingFragment(this as FeedingFragment). The component does not extend that interface, so the cast would fail when the fragment is injected.

Other screens each have their own binder on this component, so I'm doing the same here rather than adding a method to an existing binder. I'm importing app.fragments.FeedingFragmentBinder and adding it to the extends list beside NoteFragmentBinder. The binder interface itself still needs a check that it declares bindFeedingFragment with the FeedingFragment parameter, and that any generated component code picks it up. The cast in BaseFragment2 also assumes every subclass is a FeedingFragment. A subclass that isn't would fail the second cast, which I'll keep in mind. A test should open the feeding fragment and confirm that inject() completes and the dependencies are set.